The toxin particle class carries noise that makes it harder to read. Its client-only annotation spells out the value argument, and the velocity assignment multiplies each spawn component by one, with a comment explaining that it does nothing. Tidy this so the code states plainly what it does, with no change in behaviour.

Right now ToxinParticleParticle is marked with @OnlyIn(value = Dist.CLIENT). The constructor sets the particle's velocity fields f_107215_, f_107216_ and f_107217_ to vx * 1, vy * 1 and vz * 1. A comment above those lines admits that the factor of one scales nothing. The multiplication and comment were probably left over from a template where the factor could be changed. Here they only suggest some tuning is happening when none is. The annotation's single element can be passed positionally, so the value = is just clutter.

I'll write the annotation in the short form and assign vx, vy and vz directly, dropping the comment now that the code explains itself. I won't turn the factor into a named constant, because it would still be an unused multiplier. Multiplying a double by one gives the same value, so the particle moves exactly as before. No other code needs to change. The only thing worth checking is that a spawned particle's initial motion still equals the velocity it was spawned with.